The one-argument callbacks in the app, such as NavigateToRoute, implement the project-local interface E2.c_2 rather than Kotlin's standard one-argument function type. Standard Kotlin code that expects a plain one-argument function can't take them without adapters. They should be ordinary one-argument Kotlin functions.

NavigateToRoute implements E2.c_2 and overrides its single invoke(Object). The switch on kind picks between using the value as a whole route and appending an id to a fixed prefix, so kind 5 with id 7 gives "receta_detalle/7". The only ties to E2.c_2 are the import, the implements clause and the override. So I can make the class implement Function1<Object, Object> and import kotlin.jvm.functions.Function1. The invoke body, its casts and its exceptions stay exactly as they are.

Adding a bridge adapter would keep two parallel interfaces alive, so I am replacing the interface directly. This is the same move as in the other callbacks: k1_2, C0_2, Q, H_2, the list lambdas, and SettingsLambda, which also takes the zero-argument case over to Function0. Fields and constructor parameters typed E2.c_2, such as Q.keySelector and H_2.onItemSelected, have to change to Function1. Any remaining (E2.c_2) casts also need a look, or they will fail at runtime. A test should check that an instance is a Function1 and that kind 5 with 7 still navigates to "receta_detalle/7".